Logging out needs a single supported way to open the auth screen in logout mode. It should start that screen as the only activity in a fresh task, so that pressing Back afterwards cannot bring the user back to signed-in screens.

AuthActivity currently has no helper for building its launch intent. Its onCreate registers an empty onBackPressedDispatcher callback, which swallows Back inside the auth flow. That callback does nothing about activities left below it in the task. If the logout path starts AuthActivity with an ordinary intent, the signed-in activities stay on the back stack. The logout flow, which the KDoc names as LogoutPrompt.logOut, needs an intent that clears them.

I plan to add a companion function, createLogoutIntent(context), marked @JvmStatic so Java callers can use it too. It targets AuthActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and adds a boolean "logout" extra. CLEAR_TASK only takes effect when NEW_TASK is also set, so both flags are required. The code that reads the "logout" extra still needs checking, and so does whether the logout prompt calls this function. A test should check the intent's component, that both flags are set, and that the "logout" extra is true.